In the shop item grid adapter, the method that opens the shop screen stores its intent in a variable called `trainerIntent`. The name suggests a trainer screen, not the shop. Readers get misled. The variable should be named for what it opens, with no change in behaviour.

`startShopActivity` builds an Intent aimed at `ShopActivity` and sets `FLAG_ACTIVITY_CLEAR_TOP` on it. It then starts the intent and overrides the transition with the fade_in and fade_out animations. The local holding that intent is called `trainerIntent`. That is probably a copy-paste leftover from code that launched a trainer screen, and it makes the method read as if it goes somewhere it doesn't. I'll rename it `shopIntent` to match both the method name and the target class. Nearby adapters carry the same kind of misleading local names, a dialog and a shop item named after other things, so it makes sense to tidy those alongside this one.

The variable is local and used in only three places: its declaration, the addFlags call and the startActivity call. The rename therefore touches nothing outside the method. The flag, the target class, the cast of `mContext` to Activity and the transition all stay exactly as they are, so runtime behaviour is identical. No new test is needed. A successful compile and the existing navigation to the shop screen are enough to confirm nothing shifted.